The Chaser projectile still refers to the game canvas, the monster hit routine and the collision flag by their old names. The rest of the project now uses the new names. ShotProjectile, StarField, Missile and Trap already take the renamed canvas type, and ShotProjectile already uses the renamed collision flag. Chaser needs to match them, so the project builds again and a chaser that reaches or touches its target still triggers the monster's hit on the map as it did before. Behaviour must stay exactly the same; only the names change.

Chaser takes the canvas as a `Game` in several places: its constructor, the static `spawn`, `update`, `setDirection`, `onAnimationEnd` and `applyState`. The sibling sprites already take `GameCanvas`. MapScene now lives in package `unnamed`, no longer imports the canvas from another package, and holds a `GameCanvas` field. So the old `Game` type name no longer matches what those classes use. Chaser probably fails to compile against its `MovableActor` parent, and the overrides of `update`, `onAnimationEnd` and `applyState` would not line up.

There are two more stale references. When the chaser arrives, in both the zero-step case and the `hitsActor` branch, it calls `target.applyState(game.map)` on the Monster. I'll call `target.attack(game.map)` instead. I still need to confirm that Monster now exposes `attack` with a matching parameter type, and that it does what the old call did. In `hitsActor`, `collidesWith` uses `Unit.ACTION_ZOOM`. ShotProjectile has already moved to `Unit.ACTION_DIR_1` in the equivalent `canHitAt` call, so I'll use the same flag here. I'm assuming it is the same constant under its new name, not a different flag value. That is worth a quick look at Unit.

I'm not touching any logic: step computation, the melee-range check in `update`, the variant set in `applyState`, and removal from the scene all stay as they are. It would be tempting to keep `Game` around as an alias, but Java has no type alias. Subclassing would also split the hierarchy and break the override signatures. Using the one canonical name everywhere is the only clean fix. Chaser's own `applyState(GameCanvas)` keeps its name, because it overrides the sprite hook and is not the monster call.

Any other callers of `Chaser.spawn` must already pass a `GameCanvas`. They probably do, given the canvas is being renamed project-wide. To check the result, I'll build the project first. Then a test should spawn a chaser whose target is at zero distance and confirm the monster's attack fires once and the chaser leaves the scene. A second case should place the chaser overlapping the target and confirm the collision path triggers the same hit only while the map reports alive.